The code that asks the server for the "payed_support_online" system parameter does not compile. The parameter array's type does not match what SystemParamManager.buildParamsRequest expects. The call should build cleanly and still send the same single key pair with the sign data.

Right now checkSupportPayed builds params as Array<Array<String?>?>, holding one inner array of "10001000" and "payed_support_online". It hands that whole outer array to buildParamsRequest as one argument. The compiler rejects this. buildParamsRequest probably declares its parameters as a vararg of non-null String arrays, so both the nullable element types and passing the outer array as a single value fail. Loosening the callee to accept nullable arrays would spread nullability into SystemParamManager and its other callers. The values here are literals and can never be null, so I will tighten the local type instead. I will declare params as Array<Array<String>> and spread it with *params.

Spreading keeps the request the same: one key pair, with signData first, and the NetHelper.getSystemParam call with null and Const.Cache.NET stays as it is. Similar nullability fixes are going in at other call sites. A test should check that the built request still carries exactly that one pair.